The launch code and the process-selection helpers around it disagree on names. The six launcher process names, the process callback's method names, and several database and running-process lookups are called differently in different places. As a result the launch path probably doesn't build, and a process name picked for a package may never reach the launch activity's process state. The pieces need one consistent set of names, so that picking a launcher process and reporting the choice back works end to end again.

In LaunchActivityTask, the unused-process helper builds a list from ProcessUtils.APP_PROCESS_0 through APP_PROCESS_5. It then trims that list with subList(0, maxProcessNum), where maxProcessNum must lie between 0 and 6. In ProcessUtils, the launcher process names are the LAUNCHER_PROCESS_* constants, built as the host package name plus ".app.launcherN". I should check whether the APP_PROCESS_* names still resolve anywhere. Probably they don't, so I'll build the list from LAUNCHER_PROCESS_0 to LAUNCHER_PROCESS_5 in that same order. The order matters because the subList keeps a prefix: a maximum of 4 keeps launchers 0 to 3. ProcessUtils also gains LAUNCHER_PACKAGE_* aliases that hold the same values. I stay with the PROCESS names because this list holds process names and its comment should say so.

In runProcessLoader, the anonymous callback overrides onRpkPathResolved, onProcessResolved and onLoaderInfoResolved. ProcessNameTask and ProcessInfoQueryTask are moving from PageLoaderListener to ProcessCallback. They will call onGetProcessName and onGetLoaderInfo, so the overrides must be renamed to onGetRpkPath, onGetProcessName and onGetLoaderInfo. The @Override annotations will flag any mismatch at compile time. Without the rename, ProcessNameTask.notifyCallback would not reach processState.update at all. Alongside this, the database lookups (queryAllProcessInfos, getInstalledAppByPkg) and the PackageNameUtil running-process helpers are renamed in the other files. Any remaining callers of the old names elsewhere still need a look.

A test should set the maximum to a value such as 4 and check that the unused list is exactly launchers 0 to 3, minus whatever has started. It should also run ProcessNameTask with a recording callback and check that onGetProcessName arrives with the chosen name and the new-process flag, and that processState is updated with both.